The referral history screen fails to compile: it calls its row builder, date formatter and card click handler by names and in forms that no longer match their declarations. It needs to build again so referral rows, dates and reward claiming work.

Inside the LazyColumn, ReferralHistory calls referralItems(items, viewmodel). HistoryItem formats the date with getDate(item.date_created) and builds the card's onClick with referralClickAction(item). None of these match what the project declares.

The date formatter is an extension on the date value, so it has to be called as item.date_created.getDate(). That matches how the transaction screens should call it. The click behaviour lives in ClaimedRewardClick, a class that implements () -> Unit and takes the item and a forwarding lambda. Because it is private to its own file, I have to widen it to internal before this screen can construct it. The row builder is probably a LazyColumnContent helper that returns an extension on the list scope, which is why I invoke it with the receiver. Callers of HistoryItem, such as HistoryItemContent, must use the item and onClick parameter names. A compile check is the main test. A UI test should also confirm that the date text renders and that tapping the card still reaches onClick.